Exposure tracking stops working after a Fragment's view is recreated, for example when it is returned to from the back stack or rebuilt with a new RecyclerView. The tracker remembers the first list it saw for each Fragment class and refuses to track a newer one, so the fresh list never reports exposed items. Tracking should move to the new list once the old one is gone from the window. Separately, when the visible range starts at a negative value, no negative positions should reach the callback.

The tracker keys both `callbacks` and `recyclerViews` by fragment class name. The tracking method returns early whenever `isUntracked(fragment)` is false, so once a class has an entry, every later call is ignored. When the Fragment's view is destroyed and inflated again, the new RecyclerView never gets a scroll listener, and the maps keep pointing at the dead list and possibly a stale callback. So exposure is silent for the rebuilt screen.

I want to keep the rule that one Fragment class has one tracked list, and still allow a handover. The early return should stay for two cases: the same RecyclerView is passed again, or the stored list is still attached to the window, using `ViewCompat.isAttachedToWindow`. That keeps "first one tracked wins" for two live instances at once. I prefer this over simply overwriting on every call, which would stack duplicate listeners on the same list and let a second live instance steal the entry. Otherwise, when the stored list differs from the incoming one, the callback and list are replaced and a listener is added to the new list. The old list keeps its listener; it is detached, so that is probably harmless, though it still needs a check. The class comment needs updating to mention the attached condition.

In the exposure loop, the visible range's start can be negative, probably a -1 "no position" value from the layout managers. Clamping the start with `Math.max(0, …)` avoids reporting it, while the end stays inclusive. Tests should cover re-tracking the same list (no extra listener), a detached old list being replaced, an attached one being kept, and a range of [-1, 2] reporting only 0 to 2.